Resource security prefs lose or scramble data on a round trip. For URL resources, the users and groups lists are stored apart from the URL list, and they only stay matched when every URL has both a users entry and a groups entry in matching order. Otherwise, writing the prefs back pairs users and groups with the wrong URL. A servlet that has users but no groups is never written out, and on its own it does not turn on IIS security. Each resource's users and groups should stay with that resource whatever the key order or completeness, and be saved faithfully.

When the prefs are read now, each URL-style resource (one starting with '/') is added to urlResources only once, guarded by contains. The users table is always appended to urlResourceUsers, and the groups table is always appended to urlResourceGroups. So those two vectors get one entry per key seen, not one per URL. WriteResourcePrefs reads all three vectors at the same index, and the existing comment admits this only works if every URL has both keys and they arrive in matching order. If a URL has only a .users key, or the keys interleave across URLs, the indexes drift. Users and groups then get written under the wrong URL, and can even go past the end of one vector.

I want the three vectors to stay parallel no matter what order the keys arrive in. The fix is to find the URL's index with indexOf. If the URL is new, I append it, append an empty Hashtable to both urlResourceUsers and urlResourceGroups at the same time, and then put the parsed table into the right slot with setElementAt. The users branch and the groups branch do the same thing. A URL with only one of the keys then keeps an empty table for the other, not a missing or shifted entry. I could switch to a map from URL to a users/groups pair, but WriteResourcePrefs and probably other code index these vectors directly. Keeping the vector layout and fixing how it is filled is the smaller, safer step. I still need to check that whatever writes an empty Hashtable via HashtableToString gives output that reads back cleanly.

The servlet side has a matching gap. WriteResourcePrefs iterates only servletResourceGroups, so a servlet with users but no groups is dropped when saving. I'll keep the first loop, which still writes both .groups and .users for every servlet in the groups table. A servlet with groups but no users still passes null to HashtableToString, as it does today. Then I'll add a second loop over servletResourceUsers that skips keys already in servletResourceGroups and writes only the .users line for the rest. The comment needs to say that users-only servlets are now handled by the second loop.

Enabling IIS security also needs to count users-only servlets. After reading prefs, the condition now checks urlResources and servletResourceGroups. I'll add servletResourceUsers.size() > 0. The later per-host scan over ServletExec.serverHosts decides whether anything is enabled from the same two sizes, so it gets the same extra check. Otherwise a host whose only restriction is a servlet users list would never turn on the filter.

Tests should feed in prefs where a URL has only .users, another has only .groups, and a third has .groups before .users. Reading should give three vectors of equal length with each table at its URL's index. Writing and reading back should give the same mapping. A users-only servlet should survive a round trip and trigger security enabling by itself. A servlet with both keys should be written exactly once per key, not duplicated by the second loop.